The import validation screen no longer builds. The shared theme, window-size and table-column APIs have moved to new packages and some were renamed. The import validation response DTO also renamed its plan limit and import identifier fields. I need this screen to compile against the current core UI and DTO code, with no visible change. The product-count summary must still show the current count against the plan limit. Confirming must still hand the import's identifier to the callback.

Today this file imports `TableColumn`, `PosPalette` and `PosTypography` from the old `core.ui` packages, and `LocalWindowSizeClass` from `core.ui.windowsize`. The theme types now live under `core.theme` as `EnaroPalette` and `TextStyles`. Window sizing is under `core.windowsize`, and the table column type is now `EnaroColumn`. `ValidationSummary` also reads `response.maxProducts` for the "Productos: … de …" line and `response.importJobId` when the primary `DualButton` fires. The DTO now exposes these as `planLimit` and `importId`, so both references break.

I could rename every usage in the body. Instead I'll import the new types under the old names with aliases: `EnaroColumn` as `TableColumn`, `EnaroPalette` as `PosPalette`, `TextStyles` as `PosTypography`. The composable bodies then stay untouched, and the change stays in the import block, the same approach the neighbouring screens are taking. `LocalWindowSizeClass` keeps its name, so only its package changes. I'm assuming `TextStyles` still has `bodySmall` and `EnaroPalette` still has `TextSecondary`. The compiler will confirm that.

The field renames are mechanical. The summary line switches to `planLimit`, and the confirm handler passes `importId` to `onFileName`. That callback name is unclear for something that receives an ID, but renaming it would spread into its callers, so I'll leave it. The `wouldExceedLimit` warning chip and the `errorRows` checks still use the same field names and keep their logic. A test should render the summary and check that the text shows the current count against the plan limit. It should also check that the confirm callback receives the response's import identifier.